Importing a nota design has failure paths that go wrong. A validation failure leaves the wait cursor showing and the import still runs, or it escapes uncaught. A SQL error while loading the design is only logged, so the import carries on as if it succeeded. Resetting the dialog also leaves the previously chosen zip file in place. Failures should stop the import cleanly, and a reset should clear the chosen file.

In doImport the cursor is set to thinking before doValidate runs, and doValidate signals failure by throwing. That exception is not inside the try that follows, so it escapes doImport with the cursor probably still set to thinking. I'll call doValidate first and catch IllegalArgumentException there, returning before the cursor changes or any file is extracted. Wrapping the whole method would route a validation failure through the unzip/import handling, and I only want the early exit. I'm assuming doValidate shows its own message to the user. That still needs a check, or the user gets no feedback.

The method that runs ps.executeUpdate swallows SQLException with Exceptions.printStackTrace. The import then continues on a half-populated temp table. Rethrowing it as IOException lets the caller's existing failure path handle it, provided the method already declares IOException, which I need to check. Reset clears txtFile but not zippath, so a stale path could be imported. It gets nulled too. Tests should check three things: a validation failure leaves the cursor and the tables untouched, a SQL error reports the import as failed, and zippath is null after Reset.